When an include row names a customer that is also excluded, the pay policy calculation falls through and expands that row's organisation, pulling in customers nobody asked for. Such a row should be skipped entirely, so that excluding a customer never widens the result.

Inside the include loop, the customer branch runs only when the customer code is non-empty and not in excludeMap. A row whose code is in excludeMap fails that combined condition and drops into the next branch. The existing comment says that branch expands the row's organisation, though I should confirm that. So excluding a customer, rather than just removing that customer, can add every customer of its organisation. The cause is that the exclusion check and the "does this row name a customer" check share one condition.

I will make the branch depend on the customer code alone. Inside it, vo is null when the code is in excludeMap, and only otherwise do I call customerFeign.getCustomerByIdOrCode. The existing null check then drops the row, the same way it already drops customers the service cannot find. An excluded code also still triggers no remote call. Rows with an empty customer code should still reach the organisation branch.

A test should pin down three cases. An included row with an excluded customer code plus an organisation adds nothing from that organisation. A non-excluded code is still looked up and added. A code-less row still expands its organisation.